The invite view model refers to its reactive types through opaque aliases in the unnamed package. The types are DIa for the single-value stream, GIa for its subscribe callback, SIa for the two-argument combiner and _La for the event subject. This makes the share-link and share-image logic hard to read and review, and it ties the class to names nobody recognises. The wanted outcome is that this file uses the standard RxJava types by their real names, matching the neighbouring booking-confirmation and payment view models. Invite behaviour must not change: short-link building, zipping with the share image, and the succeed, fail and visibility events.

Right now InviteViewModelImpl declares actionSucceedEvent, actionFailedEvent and visibilityChangedEvent as _La instances. buildShortLink returns DIa<String> and builds it with DIa.a over a GIa callback that drives the dynamic-link builder. The share flow zips linkObservable with sharingService.getShareImage(booking) through DIa.a and an SIa combiner that produces State(shortLink, shareImageUri). The other view models in this batch already map these same aliases to RxJava: DIa to Single, _La to PublishSubject, SIa to BiFunction, and DIa.a with a lambda to Single.create. I can apply the same mapping here with some confidence. GIa fits SingleOnSubscribe because of how it is used, a callback that receives an emitter and is passed to Single's create.

The DIa.a overload matters. In buildShortLink it takes one subscribe callback, so it is Single.create. In the zip site it takes two sources plus a combiner, so it is Single.zip. I have to choose per call site, not by name. The explicit type parameters on SingleOnSubscribe<String> and BiFunction<String, Uri, State> stay, because Kotlin's SAM conversion for the zip overloads is ambiguous without them.

I limit this to the aliases whose meaning is clear. visibilityChangedEvent keeps its declared type bMa<Boolean>, since I have not confirmed what bMa is. WLa, Wja, Jxa and the rest also stay, because the wider flow and the Firebase-side callbacks still need a look before renaming. One thing to check is that a PublishSubject is assignable to bMa. It probably is, since _La was assignable before.

A test should pin down three things. The zip emits State only after both the short link and the share image succeed. A failure in either source surfaces through actionFailedEvent. The short link keeps its leading newline.